Image loading is spread across several different loader entry points. The identity-verification screen shows the photos the user just picked (hand-held ID card, ID card front, certificate, licence) through one of these. Every screen should display images through the same Universal Image Loader instance, so one setup and one set of display options apply everywhere and the picked photos still show up.

When the picker returns, onActivityResult in VerifyInfoSecondActivity handles request codes 1 to 4 the same way. It stores the returned path, clears the matching URL field, and displays "file://" plus the path in that slot's ImageView with ImageOptions.getBannerOptions(). The display call goes through a fully qualified com.quanenix.image.loader.core.display.ImageLoader. The adapters, activities and fragment in this migration use other entry points: an unclear d_2.a().a(...) and a display(...) method on a different ImageLoader class. All of them are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), so this screen has to follow.

I'm keeping the fully qualified form in each of the four branches and changing only the class. That keeps the edit to the calls themselves and avoids touching this file's imports, where a clashing ImageLoader name might exist. A plain import would also work if nothing clashes. The arguments stay as they are: the file URI, the view and the banner options.

Two things still need a look. ImageOptions.getBannerOptions() must return the options type that displayImage accepts. The Universal Image Loader singleton must also be initialised before this screen runs, probably in the application setup.

A test should pick an image for each of the four slots and check three things: it appears in the right ImageView, the path is kept, and the URL field is null.